The ApiModule factory for the deeplink service implements `InjectFactory` and does its null check through `LibraryDatabaseHolder`. That helper has nothing to do with dependency injection. The factory should use the standard Dagger factory contract and Dagger's own null-check utility, like the other module factories.

Right now `ApiModule_ProvideDeeplinkServiceFactory` implements `inject.provider.InjectFactory`. Its static `provideDeeplinkService(Retrofit)` calls `ApiModule.INSTANCE.provideDeeplinkService` and then passes the resulting `AppLinkService` to `LibraryDatabaseHolder.checkNotNull`. The factory's job is only to provide a dependency and confirm it isn't null, so routing that check through a database holder class is confusing. The sibling factories (Gson, Cache, BannerService, LibraryService, the interceptors, the executor) are all moving to `dagger.internal.Factory` and `dagger.internal.Preconditions` together. This one has to match them.

I'm only swapping the two imports, the implemented interface and the null-check call. The `Provider<Retrofit>` field, the constructor and the method name stay as they are. The Javadoc about the name mismatch between `provideDeeplinkService` and `AppLinkService` still holds, so I'm keeping it. I should still check that `Preconditions.checkNotNull` behaves the same way on null (it throws). I also need to check whether anything else imports `InjectFactory` or `LibraryDatabaseHolder` for this purpose. A test should confirm that a null from the module still fails fast and that a non-null service comes back unchanged.